On the device play screen, when the user drags the timeline so that the centre line stops in the gap between two recordings, nothing sensible happens. The screen neither stops what was playing nor tells the user anything, so the video can keep running while the timeline points at a moment with no footage. What is wanted: when the centre line rests where there is no recording, playback stops and a short message says there is no recording there. Dragging onto a recording or back to live should work as before.

The activity already listens to the timeline for three things: entering a no-signal zone, entering a playback segment (`onPlayback` computes `mPlaybackTime` from the rect's begin and end and the percent, stops the realplay controller and calls `play()`), and returning to real time. There is no callback for the centre line landing between segments. So after a drag into a gap, whatever stream was running keeps going and `mPlaybackTime` is stale. The timeline widget offers an `OnEnterNoFilePointListener` with `setOnEnterNoFilePointListener`, and it is probably wired to fire when the drag settles outside any `XmTimeRect`. I still need to confirm that it fires, and when.

I will implement that interface on the activity and register it next to the other timeline listeners in setup. In `onNoFile(Time time)` I set `mPlaybackTime` to the given time, so the screen stays "in playback" at that point and does not fall back to live. I stop both the realplay and the playback controllers, because the previous state could have been either one. Then I show a short toast using a new `play_no_record` string. The string needs adding to the resources. I could instead leave the last playback running until the user chooses something else, but that would show footage from another time than the one the line points at, which is misleading.

Edge cases: calling `xmStop()` on a controller that is already stopped should be harmless, though I should check this. Dragging from a gap back onto a recording must still start playback through `onPlayback`. Dragging past now must still go back to live. The Robolectric test should drag into the gap between two recordings, check that the latest toast text equals `play_no_record` and that nothing is streaming, and then check that dragging forward clears `mPlaybackTime` again.